The event scripts import the movement path type from several different packages and call path building, path walking and entity position by older names. They should all use the single shared motion path type and its current API, so the events compile and behave consistently after the movement code is consolidated.

This arrival event imports MovePath from the qc package. In case 4 it builds a path from self.posX and self.posY to (484, 340) using add, then hands it to game.walkPath. In case 6 it appends self's position to the offset sequence returned by EffectHelper.createSequenceWithOffset before walking back the same way. Other events import MovePath from path or movement instead, so the path type is now being gathered under motion. That move also brings the renamed API: addPoint instead of add, followPath instead of walkPath, and x/y instead of posX/posY on the actor.

I am keeping the fix to renames only. Each waypoint, each CallbackDispatcher(5, this, null) and the order of the steps stay exactly as they are. EffectHelper.createSequenceWithOffset has to return the motion MovePath, so that needs a check. EventQuest00501 extends this class and is being updated the same way. A test should confirm that case 4 still ends at (484, 340), that case 6 returns the hero to where it started, and that step 5 still fires after each walk.